The questionnaire screen no longer builds against the current QuestionnaireState API. Its nested payment-data type, constructor parameter names and item-building helper have been reshaped elsewhere. The screen should compile again and still open the questionnaire fragment with the same initial state.

Today createFragment builds a QuestionnaireState.PaymentData2 from paymentIdHash, questionnaireData, paymentExtra and the other fields. It passes that object as paymentData with a fresh Header.HeaderState as headerState. It gets the items from a free buildItems call that takes paymentData, an empty questions list, the stringProvider and the language from appLanguageProvider. QuestionnaireState has since changed. The payment data now lives in a nested type named Data, the constructor expects data and header, and item building is an extension on that data object that takes an items list. This screen is the call site still using the old shapes, so the fix belongs here only.

I keep the single local paymentData instance and build the items from it. The existing comment explains why: the state and the item builder must see the same object, so I don't construct it twice inline. The initial input stays an empty list, and the language and stringProvider go through unchanged. A test should check that the fragment's state holds that one data instance and a default header. It should also check that the items come from the same instance with an empty list and the provider's language.